The application's startup code and many screens call the image loader through short, meaningless names like d_2.a().a(...) and c_2. That makes it hard to read and maintain. They should use the Universal Image Loader's real, readable API for initialization and image display instead.

In CttqApplication.onCreate, the image loader is set up with d_2.a().a(ImageOptionsUtil.getDefaultOptions(getInstance())), right after RequestQueueHandler is initialized and before the error messages load. The "UIL SDK" comment suggests d_2 is Universal Image Loader's ImageLoader, with a() as getInstance() and the one-argument a(...) as init(...). The other call sites follow the same pattern, using the three-argument a(url, view, options) where displayImage would go, and c_2 where DisplayImageOptions would go. Nobody reading this can tell what the calls do without already knowing that mapping.

My fix is to import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().init(...) here. This keeps the position in onCreate unchanged, so init still runs before any activity calls displayImage. I am not adding a wrapper, because a direct call to the library is the clearest option.

This only works if ImageOptionsUtil.getDefaultOptions returns the configuration type that init expects. I still need to check that, and I also need to confirm that getDisplayOptions and getImageOptions return DisplayImageOptions. Every other screen has to switch to these names at the same time. A launch smoke test should confirm that init succeeds and that avatars still show the ico_morentouxiang placeholder.